MediaViewModel is hard to read and hard to keep compiling as the surrounding code moves on. Its default selected item builds a MediaPost through a long list of nulls plus a bitmask, and its paging settings are built from an opaque positional constructor whose argument order you can only guess. Other classes now read the view model's fields directly and pass its paging settings straight into the Firestore paging options builder. The view model should express the same defaults and the same paging behaviour in plain, readable terms that those callers accept.

Right now selectedItem defaults to index 0 paired with a MediaPost built from eighteen nulls, a mask of 262143, and a trailing null. Per the doc comment, that mask tells the constructor to use the default for all 18 fields, which is the same as an empty post. pagingConfig is a d1.b built positionally from 5, 10, false, 15 and Integer.MAX_VALUE. The comment says these mean page size 5, prefetch 10, no placeholders, an initial load of 15 and an unbounded size, but nothing at the call site confirms which number is which.

I plan to use MediaPost's no-argument constructor, which should produce the same all-defaults post. I will also build pagingConfig with PagedList.Config.Builder, setting each value by name: page size 5, prefetch distance 10, placeholders off, initial load hint 15 and max size Integer.MAX_VALUE. DalraRoViewModel already builds its config this way, so both view models will read alike. Passing the config straight into FirestorePagingOptions.Builder.setQuery, as MediaPostQueryListener does, probably needs a PagedList.Config rather than the odd d1.b type, so switching types helps there too. After the change the d1 import is no longer needed, and the doc comment on selectedItem should describe the no-argument constructor instead of the mask.

The callers are ScrollToPositionRunnable and ScrollToPositionListener, which read mediaViewModel.selectedItem.getFirst(). MediaPostQueryListener sets needsRefresh and mutablePagedList directly and reads archivedPhotosQuery$delegate. All of these need the fields to stay public, which they are. A test should check that the default selectedItem is index 0 with an empty post, and that pagingConfig reports page size 5, prefetch distance 10, placeholders off, initial load hint 15 and max size Integer.MAX_VALUE.